The recent-list contract and its callbacks are named after mute and admin actions they do not perform. They actually add rooms to and remove them from the remind list. The names should describe the real remind-list behaviour so readers can follow the flow without tracing status op codes.

Today MemberMuteCallback reports a member-status reply by calling onMemberMuteError for any nonzero code and onMemberMuteChanged for code 0, and it never reads resp. Its Javadoc says it reports a "mute status". The request behind it is really member status op 4, which clears member flag 128. That request puts the room on the remind list. MemberStatusCallback likewise claims to set admin but issues op 3, which sets flag 128. The mute and admin wording sends readers the wrong way.

I am renaming the RecentListContract methods and the RecentListCallback methods together. This callback then calls onError and onAddSuccess, and its sibling calls onLoadError and onRemoveSuccess. The branching stays exactly as it is: nonzero means failure, zero means success, and resp stays unused. I am also rewriting the Javadoc to state the op and the flag. Every implementer and caller of the view and the presenter has to follow the renames, RecentMsgCallback among them. A test should still check that the 0 and nonzero codes route to the matching view methods.